Our Volley calls build StringRequest with a bare integer 1 for the HTTP method, and some carry comments like "method 1 is POST" just to explain it. That's easy to misread or mistype. Each call should name its method plainly as POST, with no change in behavior.

In CropEntryHistoryActivity, the StringRequest that posts requestBody to url passes the literal 1 as its method argument. Volley's Request.Method.POST is 1, so the request already goes out as POST. The problem is only readability: a reader has to know Volley's numbering, and a wrong digit would quietly switch the verb. Rather than adding a comment, as other call sites have done, I'll use Volley's own constant, Request.Method.POST. That way the code explains itself and the compiler checks the name.

This file doesn't import com.android.volley.Request yet, so I'll add that import next to the existing Volley ones. The same swap goes into the other activities and adapters. The adapters use fully qualified names, so they need com.android.volley.Request.Method.POST written out in full. Where a "1 = POST" comment exists, it becomes redundant and can go. Nothing in the listener, body or retry policy changes. Any test should just confirm that the built request's getMethod() is still POST.